The response parsers call single-letter methods on the JSON parser, such as a(), b(), c() and d(). It is unclear what these do, and the parser probably has no methods by those names, so the code likely fails to build. Parsing a point list response, and the other responses, should behave as it does now, but through the parser's normal, readable API.

In parseList the parser checks that the current token is START_OBJECT. It then steps token by token until END_OBJECT. For each entry it takes the field name, moves to the value, hands off to readField, and skips any children the handler left unread. Any input that is not an object is skipped and the method returns null. The "data" branch of readField expects START_ARRAY and passes each element to PointRecordParser.parsePoint, keeping the non-null results. From how they are used, c() must be getCurrentToken, a() nextToken, d() getCurrentName, b() skipChildren, and f() getText in the sibling parsers. I am calling those methods directly. Keeping the letters behind a wrapper would keep the code unclear.

The mapping has to match exactly, so the loops stay the same. skipChildren does nothing on a scalar value and moves past an unhandled object or array, which is what keeps unknown fields harmless. I apply the same renaming in ApResponseParser, BaseResponseParser, PointRecordParser and ApMessageParser, and I still need to check the other callers. Tests should cover parseListFromString with a "data" array of points, an unknown nested field that gets skipped, an empty array, and a top-level value that is not an object, which should give null.